When image compression fails on the reject-process screen, the failure is silently swallowed: nothing is uploaded, no error message appears, and the loading dialog probably stays up. Compression errors should reach the existing handler so the dialog closes and the user sees that the upload failed.

Right now the compressed stream is wrapped in `l_2` with a resume function that falls back to the empty source `i.a.b0.e.a.b_2.b`. The comment states the intent: on errors, continue with an empty source. The result is that a compressor failure turns into a plain completion. The subscriber only supplies an onNext that calls `uploadFiles` and an onError that logs, calls `dismissDialog()` and shows the "图片压缩出错，上传失败" toast. So in that case neither callback runs, and that error handler is effectively dead code. Since nothing in the failure path reaches `dismissDialog`, the loading popup probably never closes.

I'll drop the resume wrapper and the `l_2` import, and subscribe to `compressed` directly. `compressed` is a raw `f_2`, so the method reference to `uploadFiles` no longer fits. I'll use a lambda that casts the item to `List<File>`. I'd rather not make the error handler build an empty list and call `uploadFiles`, because the user should be told the upload failed. A test should make the compressor throw, then check that the dialog is dismissed, the toast is shown and no upload starts. The success path should still upload exactly once.